When a moved file collides with an existing name and its name has more than one dot, the renamed copy loses part of its name. For example, "a.b.txt" becomes "a(1).b". The copy should keep its full name and real extension, like "a.b(1).txt", so it stays recognisable and opens correctly.

When the target name is taken and we are not overwriting, the loop in VLibFileUtil counts i up from 1 until it finds a free name. Each candidate name comes from splitting str on dots and keeping only split[0] and split[1]. Anything after the second dot-part is dropped. "c.v2.txt" therefore becomes "c(1).v2", which loses the real extension and mangles the name. Names with no dot just get "(i)" appended, and that part works. The fix is to split only at the last dot: the base before it gets "(i)", and the suffix from the dot onward is kept as-is.

I require dot > 0, not dot >= 0. That way a leading-dot name like ".hidden" becomes ".hidden(1)" and not "(1).hidden". A name ending in a dot keeps the dot after the counter. The test should cover a multi-dot collision, with "c.v2.txt" resolving to "c.v2(1).txt". The existing single-dot case with "b(1).txt" should still pass.